In the stream list adapter, a few local variable names are misleading: the click handler's station is called `fStrm`, and the search loop calls each single station `streams`. Rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

The click listener in `StreamSections` reads the station from `filteredList[position]` when the click happens and passes it to `repoClickCallback`. The local holding it is called `fStrm`, an abbreviation that says little. In the filter branch, the loop variable over `list` is called `streams` even though it holds one station. That plural makes the name check and the `filteredList.add` call look like they act on a collection. I'm renaming them to `clickedStream` and `stream`.

This is purely a rename, so I'm leaving the logic alone. That includes the existing comments' caveats, which still hold: the cast of `name` to String throws if a station has no name, and lowercasing uses the default locale. Both locals are scoped to their lambda and loop, so nothing outside the file should be affected. A test would only need to confirm that filtering and click callbacks behave exactly as before.